The delete-confirmation dialog in the carrier-fee sign screen calls `CommonNoTitleDialog` methods whose names no longer match the dialog's current API, so the screen does not build. It needs to use the current API while still showing the same prompt, Cancel/Yes buttons and delete behaviour.

Right now `showDeleteConfirm` builds a `CommonNoTitleDialog` by calling `setContentText`, `showCancelButton`, `setCancelText`, `setConfirmText` and `setListener`. The dialog's API has been renamed, and the other screens moving with it now use `setInfoTextRes`, `setLeftButtonText`, `setCheckButton` and `setConfirmListener`. So I map each old call to its new name and keep the same arguments: the `te_delete_customer` text, the `common_cancel` and `common_yes` labels, the `false` flag on the yes button, and `setCancelOutside(true)`. The `onConfirm` body, which sends back an empty object to mean delete, stays as it is.

For `showCancelButton` I use `setLeftButtonVisible(true)`. It matches what the sibling other-fee screen does, so I avoid `hideCloseButton`, which some other screens use. Other call sites across the project probably need the same renames, so it is worth searching for any leftover old names. A quick check should confirm the dialog shows Cancel and Yes and that confirming still returns the empty result.